Downloads that go through an extension cannot use FFmpeg yet. The native core can ask the app to run FFmpeg commands while a download is in progress, but nothing on the app side picks them up. The loop that should collect pending commands, run them and report results back is still disabled. The Java bindings for those commands also call helper names that do not match the rest of the backend bindings, so the loop cannot be turned on. What is wanted: while an extension download runs, the app fetches each pending command, runs it, writes its output and reports the outcome to the core.

The FfmpegCommands binding has three native calls: one that encodes a command id to UTF-8 and asks the core about it, one that completes a command, and one that waits for pending commands and returns them as JSON. Each call reserves a slot through the compareAndSet on count, clones the handle, allocates a status block, calls into UniffiLib, and turns a nonzero first status byte into an exception. The shape is sound, but the helpers it names are ErrorHandlers.backend, CallStatusErrorHandler, RustCallHelper.newCallStatus and readCallStatus, RustCall.checkCallStatus, StringConverter.lowerString and Charsets.UTF8. ExtensionManager's bindings use different names: RustCallHelper.allocateStatus and readStatus, NativeCall.checkCallStatus, and FfiConverterString.INSTANCE.lower. The JSON parsing has the same problem. It uses IndexRange, Ranges.until, a hasNext field and StringUtils.isBlank, and these probably resolve to nothing.

That mismatch is what keeps the pump switched off. Case 8 in MultiTask is commented out as not built. It needs working calls to wait for pending commands and to complete a command. Until those calls compile and behave, the core's FFmpeg requests go unanswered during a download.

I'm aligning the binding with the helpers ExtensionManager already uses rather than adding a second set of wrappers. Backend calls get CallErrorHandler.INSTANCE as their handler, since this is not an ExtensionManager method with its own exception type. For text I use StandardCharsets.UTF_8 from the JDK, both when encoding the command id and when decoding the returned buffer. For the JSON loop I could rewrite it as a plain indexed for loop. I'm keeping its current shape and pointing it at the Kotlin stdlib instead: IntRange from RangesKt.until, IntIterator.hasNext() as a method, and StringsKt.isBlank. That keeps the change small and the control flow unchanged. In the complete call I keep the argument order as the comment requires: handle, command id, overwrite as a byte, input path, output path, status. Only the string lowering changes.

Several edge cases have to keep working. A malformed JSON string makes the JSONArray constructor throw, and "[]" gives an empty list. An element that is not an object comes back null from optJSONObject. An entry with a blank command_id must be skipped rather than turned into a command. A missing arguments array yields zero arguments, which the pump reports as "FFmpeg arguments are empty". On an error status, checkCallStatus raises the exception and the throw null after it is never reached. The finally blocks that release the slot stay as they are.

Other pieces land alongside this. MultiTask case 8 comes back using an FfmpegRunner in place of the old callback type, and it calls waitPendingCommands and completeCommand. It also needs a command holder with id, arguments and output, a runner backed by FFmpegKit that answers "cancelled" when the core withdraws a command, and temp-file naming so that song.flac is written as song.part.flac. ExtensionManager gains the download call that drives all of this. I should check that every remaining caller of the old helper names is updated.

The test should queue a wait_pending answer with one real command and one blank-id entry, and queue the repeated get_command answers the checks consume. It then runs an operation that waits for the output to appear. It should assert that the operation's answer comes back, that the output probes as flac, and that no .part.flac file is left behind after the rename.